The filmstrip fragment no longer fits the rest of the gallery code. Its toolbar container, footer bar container and footer bar are still built with a null attribute set, and it still records the thumbnail bar's centre position through the old property-setting call. Other fragments are moving to the updated property API. The filmstrip screen needs to build again and keep working as before: toolbar at the top, footer and thumbnail bar at the bottom, and the centred thumbnail position still tracked. Otherwise the gallery's main viewing screen is broken.

In the view-building code, the fragment creates `ToolbarContainer`, `FooterBarContainer` and `FooterBar` with `null` as their second constructor argument. It then gives them their ids, adds the two containers to the root `FrameLayout` with top or bottom gravity, and adds the footer bar inside its container. When the thumbnail bar scrolls, it finds the child under the bar's centre. If the adapter position is not `RecyclerView.NO_POSITION`, it stores that position in `thumbnailBarCenterPosition` through `setPropertyValue`. The other fragments switch from `setPropertyValue`/`setProperty` to `putPropertyValue`, so this call has to move with them. The argument order stays the same: key, then value.

The null argument is the bigger question. Those custom views probably now take a non-null `AttributeSet`. `XmlResourceParser` implements `AttributeSet`, so I can get one from `resources.getLayout(...)` on a layout that already exists. I plan to use `R.layout.media_item_view_holder_photo_book`. A dedicated empty attribute resource, or adding no-attrs constructors to the views, would be cleaner. Either one reaches into other classes, though, and I only want this fragment to compile and behave as before. Each parser is fresh and sits at the start of the document, so it probably yields no attributes. The views should then see defaults, much as they did with null. That is still worth confirming for each view. Each call also opens a parser that is never closed, so that needs a look before it spreads.

Nothing else in the layout code moves. The ids, the `footer_bar_height` dimension and the gravities stay as they are. A test should check that the fragment inflates its view tree with `R.id.toolbar_container`, `R.id.footer_bar_container` and `R.id.footer_bar` present. It should check that the footer bar keeps the footer-bar height. It should also check that scrolling the thumbnail bar updates `thumbnailBarCenterPosition` to the centred adapter position and leaves it unchanged when there is no valid position.